The BatteryTemp status bar view is hard to read and maintain. It uses raw -1 where white is meant. Its per-mode colour preferences are read into variables named color1, color2 and color3, which say nothing about which threshold they belong to. It also keeps throwaway locals that exist only to be passed on once, such as a File copy, a DecimalFormat and a configured colour. Other utility classes in the project have the same problem with vague names. I want this view easier to follow with no change at all to what users see: same colours, same defaults, same formatting.

BatteryTemp currently colours three kinds of readout: temperature, battery capacity and speed. It also has a later block that reapplies the battery colour. Each readout switches on a colour mode. Mode 0 copies the colour of the status view found through TempStatusbarXposed.findStatusView(), or falls back to setTextColor(-1). Mode 1 reads one configured colour from prefs with a default of -1. Mode 2 reads low, middle and high colours and two thresholds, then picks a colour by comparing the value with >= against the high threshold first, then the middle one. The literal -1 is the ARGB value of opaque white, which is exactly what Color.WHITE is. Writing it as a bare number hides that from anyone reading the code.

The fix is readability only, and the bar for it is that behaviour stays identical. Everywhere -1 is meant as white, I write Color.WHITE. That covers the mode 0 fallback, the mode 1 defaults for coolify_configured_color, coolify_battery_color and coolify_speed_color, and the middle-colour defaults in mode 2. Color.WHITE is a compile-time int constant equal to -1, so stored preferences and defaults resolve exactly as before. The file probably needs an import of android.graphics.Color if it doesn't already have one; I'll check when I edit. The low and high defaults, -13350562 and -4179669, have no matching named Color constants, so I leave them as literals rather than invent constants for this one file.

In mode 2 I rename color1, color2 and color3 to lowColor, middleColor and highColor. That way the branch reads "temp >= highTemp uses highColor", and a mismatch between threshold and colour becomes obvious. The case blocks for temperature, battery and speed reuse the same local names. If they don't share scope that is fine, and I'll keep it consistent across all three. The comparison order and the >= operators stay untouched, so a value exactly equal to the middle or high threshold still gets the middle or high colour.

Several locals are only forwarding values. In readTemperature and readCapacity, the File local is null-checked, but the stream is then opened from the field anyway. Checking this.tempFile and this.capacityFile directly removes the confusing split between the two. In the Fahrenheit branch, the DecimalFormat instance is created and used once, so I inline new DecimalFormat("#.00").format(f) inside the existing try. That keeps the "N/A" fallback behaviour the same. The mode 1 colour locals fold straight into setTextColor. I considered hoisting a shared DecimalFormat field or extracting a helper for the three near-identical mode 2 blocks. A field would add shared mutable state, since DecimalFormat isn't thread-safe. A helper would change structure beyond a naming cleanup, so both wait for a separate change.

The same tidy-up fits the utilities alongside. CoolifyUtils gets the matching DecimalFormat inlining, clearer names like count, density, title and text, and direct returns. SettingsUtils calls the intent parameter action. TempStatusbarXposed gets generic Iterator and Map.Entry types, and it names the reflected field for mSimpleStatusbar simpleStatusbarField instead of separateClockField. None of these change logic, so I keep each edit to names, generics and inlining.

A test should pin down unchanged output. In mode 1 with no stored preference, the text colour should be white. In mode 2 the colours should flip exactly at the thresholds: temperature equal to coolify_temp_middle (default 200) gets the middle colour and equal to coolify_temp_high (default 400) gets the high colour. Battery should flip at its defaults of 20 and 50, and speed at 1024 and 1048576. The Fahrenheit string should still format with two decimals. A null tempFile or capacityFile should still make the read methods return false without throwing.